In the privacy screen, the clickable policy links inside the body text don't show the styling their click handlers set up. The blanket 15sp size applied to the whole text seems to win over them. The links should keep their own look while the rest stays at 15sp.

The content text is built in a SpannableStringBuilder. Clickable spans are set on fixed ranges near the end, one of them from length minus 31 to length minus 23. After that, an AbsoluteSizeSpan(15, true) is set over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. Spans of equal priority come back from getSpans in insertion order, and each one updates the paint in turn. The size span is added last, so it is applied after the clickable spans' updateDrawState. It probably overrides whatever those link spans set on the paint, such as text size.

I don't want to rework the order in which the spans are set up. Instead I'll give the size span a nonzero priority by OR-ing 1 << Spanned.SPAN_PRIORITY_SHIFT into its flags. Higher-priority spans are ordered first, so the link spans then apply on top, and the inclusive-exclusive behaviour stays the same. The setMovementMethod call is unchanged, so clicks should keep working. A check should confirm two things: the link ranges render with their own styling, and the rest of the text stays at 15sp.